Offline apps and attachments opened from the offline screen cannot be fetched yet. The portal service has no way to download a file to a chosen folder and name while sending the custom request headers the caller supplies. The caller also gets no progress while it waits. We need that download to save the file where the caller asks and report percentage progress as it runs. On success it should hand back the saved file's path so the screen can open it.

The portal service today only wraps plain requests, such as fetching the menu count through BaseHttpProvider, inside run with a Call and a DataCallbackHandler. The offline activity is written to call a downloadofflinefile method, passing a URL, a save directory, a file name, parallel lists of header keys and values, a SimpleDownloadListener, and a handler typed on Void, Integer, and Response<String>. That method does not exist on the service yet. The provider is gaining a download overload that takes a header map, a target File and a listener, so the service method only has to adapt its arguments.

I keep the caller's key and value lists and zip them into a HashMap inside the call rather than asking callers to build a map. The keys list may be null, so the loop checks that before indexing. I assume the values list is the same length as keys, as the caller builds them together. The file is new File(savePath, fileName). After download returns I wrap file.getPath() in a Response<String> so onSuccess receives the path. Before run I call listener.setCallbackHandler(handler), because the listener only forwards percentages when a handler is set. It posts them to onProgressUpdate on the main thread and skips repeats.

A test should run the offline activity against a stub server. It should check that the file lands under the requested directory with the requested name, and that the headers reach the server. It should also check that onSuccess gets that path and that a failing response reaches the error handler.